The goods-order refund apply screen does not compile because it refers to the nested refund reason type through an odd dollar-sign name. It should build cleanly, and picking the "no goods" reason must still show a confirmation alert before the refund proceeds.

Right now the activity imports GoodsOrderTypeManager$RefundReasonType and compares selectedReasonCode against GoodsOrderTypeManager$RefundReasonType.NO_GOODS. Java source cannot name a nested type with a dollar sign, so the import and the reference do not resolve. That blocks the build, and with it the branch that calls displayAlert with so_goods_order_refund_no_goods_tips. I will import the outer GoodsOrderTypeManager and write GoodsOrderTypeManager.RefundReasonType.NO_GOODS. I could also import the nested type directly with a dotted path, but qualifying through the outer class makes it clear where the constant lives. The comparison stays NO_GOODS.equals(selectedReasonCode), so a null selection still gives false and no alert.

Other classes probably use the same dollar-sign form for this or other nested types, and they need to be checked and fixed too. This assumes RefundReasonType is an accessible static nested member of GoodsOrderTypeManager; I should confirm that. A test should check that the project compiles and that choosing the no-goods reason shows the alert while other reasons do not.